MediaDecoder's decodeBitmap configures ImageDecoder through a header-decoded listener whose name, catuJ.cate_2, makes its purpose unclear. It should use a clearly named, shared listener that applies the requested width, height and options, so the decode path is easier to read and maintain.

Right now decodeBitmap passes its source to ImageDecoder.decodeBitmap along with a listener built by catuJ.cate_2(width, height, options). That listener is what applies the target size and decode options when the header is read. The resulting Bitmap's dimensions are logged next to the requested size when verbose logging is enabled, and then a cato_2 result is returned. The problem is naming, not behaviour. cate_2 gives no hint of its role, so anyone following the decode path has to chase it down.

I'll construct com.bumptech.glide.load.resource.DefaultOnHeaderDecodedListener with the same width, height and options, fully qualified at the call site. The listener's class and constructor need to exist with a matching signature, which probably means changes in other files. Any other callers of cate_2 need a look too. A test should decode a sample image and check that the output dimensions and options match what the old listener produced.